CartApi still refers to its HTTP annotations, its reactive return type and its response body type through short, unclear names. Because of that, nobody can tell at a glance which verb, path parameter or body an endpoint uses. It also does not line up with the Retrofit, RxJava and OkHttp APIs the rest of the network layer is moving to. I want the interface expressed in the libraries' standard public names, with identical behaviour. Every endpoint must keep the same HTTP method, path, auth tag, parameters and body, and the same return kind: a single response body, or completion only for deleting a cart.

Every method in CartApi carries two annotations. One is `k_2(a = "auth:...")`, which holds the auth tag. The other is `f_2`, `o`, `p` or `b_2`, which holds a path under `espresso/carts`. Parameters are marked `s(a = "cart_id")` or `a_2`, and every method returns `w<ad>` except `deleteCart`, which returns a fully qualified `io.b.b_2`. The short names are unclear, so I work out what each one means from how it is used.

`k_2` holds header strings, so it is Headers. `f_2` appears only on the two reads, so it is GET. `o` sits on create, add-lines, payments, edit and revert, so it is POST. `p` sits on the update calls, so it is PUT. `b_2` appears only on the delete, so it is DELETE. `s` names the `{cart_id}` and `{line_id}` placeholders, so it is Path. `a_2` marks the request objects, so it is Body. `w<ad>` becomes `Single<ResponseBody>`, and the completion-only return becomes `io.reactivex.Completable`.

The mapping has one trap. `b_2` means DELETE when it comes from `retrofit2.c`, but the `io.b.b_2` return type is a different thing with the same short name. That is why `deleteCart` spells its return type out in full. I keep it as a fully qualified `io.reactivex.Completable` instead of importing it, because that keeps the declaration in the same shape. The payment interface I am converting alongside this one writes its completion-only returns the same way.

I am translating one name for one name and keeping the explicit `value =` element where `a =` stood now. I am not moving to the shorter bare-argument annotation style. A reviewer can then check each line against the old one without asking whether anything else moved. For the same reason I keep the annotation order, method names, parameter names and doc comments as they are. The comments still describe the code correctly after the switch.

A few cases are easy to damage. First, `getCart` takes no cart id and is tagged auth:user, while `getCartById` is anonymous. `addCartPayment`, `editCart` and `revertCart` also use auth:user, and the other cart-id calls use auth:anonymous. Those header strings must stay character for character, because something downstream probably reads them to decide how to authorise the call. Second, `updateIncompletePickup` has no body, while `updateIncompleteDelivery` sends a KeyValueRequest, and neither should gain or lose one. Third, `updateCartLine` takes two path parameters and reuses AddMenuItemRequest as its body.

This is one of several service interfaces getting the same treatment. AddressApi, CorporateApi and PaymentApi are converted the same way, and other files may be too. Callers that name the old return or body types, or subscribe to them, probably need updating to the new ones; that still needs a look across the project. A useful test builds the interface through Retrofit against a mock server. For each method it should check the HTTP verb, the path with `cart_id` and `line_id` filled in, the auth header value, and whether a body is sent. It should also check that `deleteCart` completes on an empty response.